In the grades filters dialog, the ArrayAdapter for the enrollment spinner has the name adapter3, although it is the only adapter in that block and there is no adapter1 or adapter2 next to it. The number reads like something left over and makes the code harder to follow. It should get a plain name, with no change in behaviour.

The constructor calls initComponents and getSpinnerContent. It then builds an ArrayAdapter over enrollmentDescs using the pr_filters_spinner_item layout. It sets the same layout as the drop-down view resource and attaches the adapter to enrollmentSP. Last, it selects the index that getCurrentFilterIndex works out from the stored grades enrollment filter. In this block the local is called adapter3 and no other adapter sits beside it, so the suffix tells a reader nothing and suggests siblings that are not there.

I am renaming the local to adapter. It is used in three places: its declaration, the setDropDownViewResource call and the setAdapter call. All three need the new name. Nothing else uses it, because it is a local. The layout, the data source and the selection logic stay exactly as they are, so the dialog should behave the same. A new test would add little. It is enough that the file compiles and the spinner still shows the enrollments with the stored filter selected.